The prep-tab binding class, like the other detail and row bindings, overrides and calls its data-binding base class through single-letter names such as d(), e(), c(), g(), a(...) and ViewDataBinding.a. These names are unreadable and may not line up with the binding base class we compile against. The bindings should use the base class's real lifecycle methods: invalidating, checking for pending bindings, executing bindings, handling field changes and accepting variables. The letter-spacing behaviour on API 21+ must stay the same.

Today the prep binding's constructor sets the root tag and forces an initial invalidation through a(roots) and d(). d() sets dirtyFlags to 1 under the lock and then calls g() to schedule a rebind. e() reports whether any flags are set. c() copies and clears the flags under the lock, then applies letter spacing of 0.5f to the prep text views when bit 0x1 is set and ViewDataBinding.a is at least 21. There is also a two-argument a(localFieldId, fieldId) that always returns false, and inflate passes DataBindingUtil.a() as the component. None of these names say what they do, and they probably don't correspond to the methods the current ViewDataBinding declares.

I'm renaming each one to its real counterpart. d becomes invalidateAll, e becomes hasPendingBindings, c becomes executeBindings, g becomes requestRebind, a(root) becomes setRootTag, ViewDataBinding.a becomes getBuildSdkInt(), and DataBindingUtil.a() becomes getDefaultComponent(). The old two-argument a doesn't match a single base-class method, so I'm splitting it into two. setVariable returns false because this layout declares no variables. onFieldChange takes the extra Object parameter and also returns false, since nothing is observed. NotificationRowBinding is different: it does have a viewModel variable, so its setVariable has to dispatch to setViewModel. The review and ingredient bindings get the same treatment as this one, and comments that mention d() or c() need their names updated too.

Behaviour has to stay identical. The flag is still 1 after invalidation, still cleared under the lock, and spacing is still applied only on API 21 or later. A test should inflate the prep binding and check that hasPendingBindings is true before the first pass and false after executePendingBindings. It should also check that setVariable returns false for any id and that the prep text views have 0.5f spacing on API 21+.